The binding classes compare incoming variable ids and field ids against bare numbers. They test 18 for the view model variable and 0 for a whole-observable change, and they send notifyPropertyChanged(18) the same way. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable could shift them and silently break setVariable and change tracking. The ids should follow the generated table.

Today setVariable in this binding accepts only variable id 18 and casts the value to StrengthenDialogViewModel. setViewModel sets dirty bit 0x2 and notifies with 18. onChangeTitle reacts only when fieldId is 0. Nothing ties 18 to "viewModel" or 0 to "everything changed" except the current numbering of the project's BR class. If a new variable is added whose name sorts before viewModel, 18 would point at something else. Then setVariable would probably return false for the real view model and the dialog would show nothing. I'll reference BR.viewModel and BR._all instead and import com.belrefen.gkapp.BR. I won't just update the numbers or add local constants, because either one would drift again.

The same literals appear in other binding classes, such as the Vip, exam report, course details and member-buy ones, so they all need the same switch. The comments that still say "18" or "0" should probably be reworded. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and confirm it returns true, and check that an unrelated id returns false. It should also confirm that a BR._all change on the title marks the binding dirty.